Taps on a promotion card, and on its "more" control, in the promotions list need to reach the adapter's listener with the item's position, the advert and a tag saying which was tapped ("PARENT" or "MORE"). Without this, the promotions screen cannot react to those taps.

Right now the adapter's companion object is private and holds only the `TYPE_SHIMMER` and `TYPE_DATA` view-type constants. The click listeners for promotion items probably live in separate listener classes, the same way other adapters and fragments in this change move their lambdas out. Those classes need a static way to forward a tap to `adapter.listener.onGenericEvent`. A private companion blocks that, so I am making it public and marking the forwarding functions `@JvmStatic` so Java callers can use them as plain statics on the class.

The function names are unclear, but they have to match exactly what the listener classes call, so I will check those call sites. Each function takes the adapter, the position, the `GetAdvertsQuery.GetAdvert` and the `View`. The view goes unused but fits the click shape. One function passes "PARENT" and the other "MORE". Making the companion public also exposes the type constants, which I accept. The forwarding functions sit inside the class, so reaching `listener` works whatever its visibility.

I still need to check whether `onBindViewHolder` passes a bind-time position that can go stale after `update`. A test should show that a card tap calls `onGenericEvent(position, advert, "PARENT")` and a "more" tap calls it with "MORE".